In SelectedFlyerActivity, the grid adapter for the selected flyer's offer images is held in a local called "adapter1". The numeric suffix suggests a second adapter that does not exist. The local should have a plain, descriptive name so the setup code reads clearly.

The activity builds display options for the image loader: an error drawable, no memory or disk caching, EXIF handling and a rounded displayer. It then creates an ImgAdapter_OffersTabList from the selected flyer's id and pics_no plus those options, and hands it to gridView. The local holding that adapter is named adapter1. This method makes only one adapter, so the "1" adds noise and hints at a sibling that isn't there.

I'm renaming the local to adapter and changing the setAdapter call to match. Nothing else in the method reads it, and behaviour stays the same. I should still check that no other variable in the activity is already called adapter, because a field of that name would be shadowed and could confuse readers. There's no logic to test here. A normal build and a quick check that the flyer grid still fills with images are enough.